The shared configuration fields that carry data into the card-swipe flow have names that do not match what they hold. The field that says which screen started the swipe is called a transaction date. The chosen rate id sits in an image-directory field. The repay, transfer and recharge details sit in fields named like a base URL, an API version, a user agent or a device name. Every reader of the swipe tasks has to guess, and it is easy to wire the wrong value. The fields should be named for their contents, with no change to what is sent.

Today the swipe task branches on AppConfig.transDate, comparing it to strings such as "SwipeCardActivity", "RepayCreditCardActivity", "TransferActivity", "PhoneRechargeAcitivity" and "AccountBlanaceActivity". It picks a tranCode from that and fills the request params from other static fields. A sale sends AppConfig.imageDir as IDFID. A repayment sends transType and transTime as phoneNumber_B and CRDNO1_B. A transfer reads baseUrl, apiVersion, channelCode, userAgent, sessionTag and deviceName for the payee's phone, card number, name and ID fields. A phone recharge reads transId. The logic is fine. The names are what mislead: nothing about "transDate" says "origin screen", and "baseUrl" holding a phone number invites someone to reuse it for a real URL.

The root cause is that these static fields were given generic names and then repurposed as a scratch channel between activities and the swipe tasks. The fix I want is to rename them in AppConfig after what they carry. transDate becomes swipeFrom and imageDir becomes rateId, which matches the javadoc already on that field. The repay pair becomes repayPhone and repayCardNo, the transfer set becomes transferPhone, transferCardNo, transferName, transferIdType, transferIdTypeName and transferIdNumber, and transId becomes rechargePhone. Elsewhere in AppConfig, macAddress becomes cardSeqNo, debugMode becomes signedIn and notifyTag becomes appName, along with the other slots that SwipeCardTask3 and the rest of the code use. I prefer a plain rename over wrapping these in a typed request object. A request object would be cleaner, but every activity that sets up a swipe would have to be rewritten. A rename keeps behaviour identical and is easy to check by compiling.

Some things deliberately stay fixed. The origin strings, including the misspelled "PhoneRechargeAcitivity" and "AccountBlanaceActivity", must stay as they are. Whatever writes swipeFrom has to produce exactly those values, and changing one side alone would silently drop every branch. The request keys (TRANCODE, phoneNumber_B, CRDNO1_B, INCARDNAM_B, OUT_IDTYP_B and so on) and the tranCode values go to the backend and stay unchanged. OUTCARDNAM_B still reads AppConfig.appDir. I am not renaming that field in this pass, and whether its name fits its use still needs a separate look.

The rename has to be applied everywhere at once, because the fields are public statics. The same branches exist in SwipeCardTask2 and SwipeCardTask3, including SwipeCardTask2's debug print of the origin and SwipeCardTask3's onPostExecute reset of the card sequence field. Every activity that fills these fields before starting a swipe, probably the repay, transfer, recharge, balance and payment screens, must be updated too. Otherwise it will not compile, which is the useful safety net here.

One edge case worth keeping in mind: swipeFrom is read with swipeFrom.equals(...), so a null origin still throws, as before. I am not changing that behaviour in a rename.

A test should set swipeFrom to each origin string, fill the renamed fields with distinct values, and run the transaction builder. It should then assert the tranCode and that each request key carries the expected field's value. For example, CRDNO1_B should equal repayCardNo for a repayment and transferCardNo for a transfer, and IDFID should equal rateId for a sale. The map should match what the old field mapping produced.